The profile call that reports the device (branch and device id), and the profile photo upload, are typed to return a candidate response. That is the wrong shape for these endpoints. Both should decode into the login response model that the profile endpoint actually returns.

Right now ApiService declares submitDataRequest, which posts to GET_PROFILE, and submitPhotoCheck, which posts to UPDATE_PROFILE_IMAGE, as returning Single<Response<CandidateResponse>>. Gson therefore maps the profile payload onto the candidate model. That model probably does not match what these endpoints send back, so fields come back empty. getGroupInfo already returns LoginResponseDTO, and LoginResponseDTO is the type that describes profile data. I am switching both methods to it and dropping the candidate.CandidateResponse import, since nothing in this interface uses it after that.

The return type runs through the data layer, so it has to change in every place that passes it along. RemoteDataSource needs submitReview and fetchSummary updated, with the import reordered. ApiRepositoryImpl needs its overrides changed to match. The request body BookRoomSearchRequest moves into a roomsearch package with branch_id and device_id fields, so the imports in the consumers that use it have to point there. Callers that read the result of submitReview or fetchSummary still need a look, because they may use candidate-specific fields. A test should post a sample profile response through both calls and check that it decodes into LoginResponseDTO with its fields filled in.